The data pull calls itself again every time a fetched log saves successfully, so a long backlog can nest deep enough to overflow the stack. An unexpected runtime error inside the scheduled pull also kills it silently. Pulling should keep going until caught up without growing the stack. A single failure should be reported rather than ending the scheduled job.

Right now `pull()` builds the request with the company id, fetches a log, and, when `LogToDb.save()` returns more than zero, calls `updateMax(mdl.getCreateOn())` and then calls `pull()` again. Each successful record adds a stack frame, so catching up on many records can end in a StackOverflowError. I'll turn the recursion into a do/while loop. A local `more` flag is reset to false at the top of each pass and set to true exactly where the recursive call used to be. Since the recursive call was the last thing the method did, the order of work stays the same, including the "Started data pull" print on every pass.

The scheduled `Runnable.run()` calls `pull()` with no protection. With a ScheduledExecutorService, an uncaught exception stops future runs of the task without any message. I'll wrap the call and catch RuntimeException, printing it, so the next scheduled run still happens. I'm not catching Error. A test should check that many consecutive successful saves don't blow the stack, and that a thrown runtime exception doesn't stop later scheduled runs.